The saved page position of a ViewPager2 is not reliably restored. The state is stored under a key built from the hosting fragment's class name, but the hosting fragment is often not found, so the key ends in "null". When that happens, every pager without a resolved fragment shares one key. Two pagers in the same screen also collide even when the fragment is found. Each pager should get back its own current item after recreation, distinct from any other pager on screen.

In restorePageState, both the save path and the restore path find the hosting fragment by casting findViewTreeLifecycleOwner() to Fragment. I doubt that cast works in practice. The view-tree lifecycle owner set on a fragment's view is probably the fragment's view lifecycle owner, which is not the Fragment itself, so the cast probably yields null. When it does, the key becomes "ViewPagerSaveStateHandler#null" for every pager, and pagers in different fragments overwrite each other's entries in the shared SavedStateRegistry. The registry also hands a restored bundle out only once per key, so one pager can consume the state another pager saved.

I plan to resolve the fragment with FragmentManager.findFragment(pager), which walks the view's parents to find the owning Fragment. It throws when the view isn't inside a fragment, so I wrap it in runCatching and fall back to null. That keeps the "null" key for activity-hosted pagers, as the existing comment describes. The class name alone still can't tell apart two pagers inside one fragment, so I append "#" and pager.id to the key. The catch is that a pager without an id gets View.NO_ID, and two id-less pagers would still collide. That seems acceptable, but the pager should have an id.

The save key and the restore key must be built the same way in both places, or restore will silently find nothing. A test should recreate a fragment holding two pagers set to different items and check that each comes back on its own item. It should also cover an activity-hosted pager so the fallback path doesn't throw.